BaseFragment's lifecycle hooks have no test, while the activity side already has one. I want a test that fails if a fragment stops running initView on its inflated layout, then initData, remoteData and initOnClick in that order, because subclasses rely on that sequence.

BaseActivityTest already has a HookActivity and a test, onCreateRunsHooksInOrderAfterTheLayout, that pins the activity's hook order after the layout is set. BaseFragment exposes the same hooks: getLayoutId, initView taking a View and a Bundle, initData, remoteData and initOnClick. Nothing checks it, so a reorder or a skipped hook there would go unnoticed. I'll add a small HookFragment subclass that records each call in a list and returns R.layout.status_view as its layout. In initView I'll compare the view passed in against the fragment's own view field. That way the test also catches the base class calling initView before it has stored the inflated view, or passing a different view.

For the host I'll reuse HookActivity, built with Robolectric's setup. I'll add the fragment to android.R.id.content with commitNow so its lifecycle runs synchronously before the assertion. The test then expects exactly initView, initData, remoteData, initOnClick. An exact list also catches a hook that runs twice or one that is left out.